The data module no longer compiles against the newer Koin release: KoinComponent has moved to a different package, and the old internal scope registry accessor is gone. The ConfigManager lookup must build again and still resolve IConfigManager from the root scope.

ConfigManagerLookup currently imports KoinComponent from org.koin.core. It resolves IConfigManager by walking from getKoin() through _scopeRegistry to rootScope and calling get with the class, qualifier and parameters. After the Koin upgrade, KoinComponent lives in org.koin.core.component. The underscore accessor is no longer available. The registry is now reached as scopeRegistry, which is marked KoinInternal.

The repository lookups can simply call getKoin().get, which resolves from the root. This class's documentation, though, explicitly promises root-scope resolution that skips child scopes. To keep that contract literal, I will keep the explicit rootScope path and opt in with @OptIn(KoinInternal::class) on invoke. ContextLookup needs the same treatment. Behaviour should not change: a missing root definition still throws when invoke is called. Callers of this class probably need no edits. A test should confirm that a root-level IConfigManager binding is returned and that an unbound qualifier throws.